When a user taps a complaint or suggestion in the community centre's list, or in My Complaints, the app should open the community complaint detail screen for that item. Today the wrong detail screen opens instead, so users cannot view the item's detail and status correctly.

The static helper `CommunityComplaintInfoActivity.start(context, id)` builds its Intent against `ComplaintInfoActivity` from the complaint package. It is not built against its own class. So every caller that goes through this helper lands on the other screen. That screen probably expects a different payload or endpoint, and the community detail (content text, status such as 待处理) never shows up. The `id` extra is put on the Intent correctly. Only the target class is wrong, probably copy-pasted from the older complaint screen.

The fix is to point the Intent at `CommunityComplaintInfoActivity.class`. That also leaves the `ComplaintInfoActivity` import unused, so I drop it. I'm not touching `ComplaintInfoActivity` itself, since other flows may still use it; that still needs a look. Tests should start from the list rows, in both the community centre suggestions tab and My Complaints. They should check that the next started activity's component is `CommunityComplaintInfoActivity`, and that the launched screen shows the submitted content and the 待处理 status.